The per-tile size on the tile grid base class is stored in fields named cellWidth2 and cellHeight2, set through setCellSize2 and read through getCellWidth2 and getCellHeight2. The "2" suffix and the word "cell" make it easy to confuse this value with the TileMap's own size, which holds the whole map's pixel size. The edge-rectangle helpers also have misleading names such as getPaddedCellRect and getShrunkCellRect, although they return the top and bottom edges. I want these names to describe what they hold, so readers of the grid subclasses and the actor and mover code stop mixing up tile size and map size.

Right now TileGrid keeps the size of one tile in cellWidth2 and cellHeight2, and its Javadoc even says TileLayer passes this value "to setCellSize". TileLayer actually calls setMapSize(columns * cellWidth2, rows * cellHeight2). AreaGrid does the same kind of arithmetic in its source-setup code and in paintCell, and again in its two rect-painting methods. Because TileMap also has a notion of size, the suffixed names are the only thing telling the two apart, and they do it badly. The behaviour is fine. Only the vocabulary is wrong, so this is a pure rename with no logic change.

The names I'm going with are tileWidth and tileHeight for the fields, setTileSize for the setter, and getTileWidth and getTileHeight for the getters. They match the constructor parameters TileLayer already uses. I'll also rename the edge helpers to getCellTopEdge, getCellBottomEdge and getCellLeftEdge, and rename their scratch Rects to cellTop, cellBottom and cellLeft. cellRight probably goes with a right-edge helper further down the class. I'll keep the existing caveat that these helpers share and overwrite Rects, because callers still need to copy results before calling again.

The fields are protected and the getters are public, so every subclass and caller has to move in the same step or the build breaks. In AreaGrid that covers the constructor, the mapper configuration, paintCell and both rect-painting methods. Callers elsewhere include TileLayer, Mover, Actor, QuadShape and Flood. The callers of the old edge-helper names also still need a look. No behaviour should shift, so a test only needs to pin the arithmetic: after setTileSize(16, 16) and 20 columns, the map width is 320, and the mappers in AreaGrid are configured from the two grids' tile widths and heights. Compiling the whole project is the main check.